When a food can't be loaded from the local Food table, the food search screen should fall back to fetching it from the food server by its fatSecretId. Right now the failure path does not do that, so the food never arrives and the result can't be ticked or opened.

Today FoodSearchFailureHandler implements ud.b_2, an interface whose meaning is unclear. On error, its accept logs " get Food fail" and calls onLoadFailed on the fragment's foodLoader. The fragment now holds a fatsecret android Request as foodLoader and a Volley RequestQueue as loadTarget. It probably wires this handler as the error callback of an RxJava subscription on the local lookup, so the handler has to be an io.reactivex.functions.Consumer to plug in. Request probably has no onLoadFailed. What it offers is getFood(queue, id), and its answer comes back through the fragment's ResponseListener.

So on a local failure I call getFood with loadTarget and fatSecretId. I do not just report the failure, because the fragment's contract is local first, then the server. The handler ignores the value it receives, so every kind of error triggers the server fetch, not only a missing row. FoodSearchRetryHandler is a copy of this class and already has the same two edits. A test should push an error through the subscription and check that getFood is called once with loadTarget and that id.